The composable lambda holders (EntryLambda and several sibling classes) describe their callbacks and their own role through single-letter interfaces in the co.evlera.clog.lx package, such as a, p, q and l. Nobody can tell from these names how many arguments a callback takes, and the types do not match the standard Kotlin function types that Kotlin code normally passes around. I want these holders to take and implement the standard Kotlin function types, with the arity visible in the signature and behaviour unchanged, so they read clearly and work with ordinary lambdas.

EntryLambda merges five composable lambdas into one class. Each constructor fixes kind to a value from 0 to 4, stores the captured values in loosely typed fields, and invoke switches on kind, casts the fields back, and forwards them. Kind 0 goes to WDSActionSheet.updateSelectMenuItem, kind 1 to WAUserTimeZoneDropDownWithChanged, kind 2 to loginScreenRecompose, and kind 3 to RecomposeBottomText. The composer and the changed mask arrive as the two invoke arguments. The class implements co.evlera.clog.lx.p. The constructors take co.evlera.clog.lx.q, co.evlera.clog.lx.a and p, and the casts in invoke use the same types.

Going by how they are used, these interfaces are function types of a fixed arity. The class itself is invoked with two arguments, so p is the two-argument form. The callbacks named callback are zero-argument, so a is the nullary form. The state in kind 0 is q, the three-argument form. The sibling files confirm the pattern: l is used for the one-argument callbacks. The cryptic names hide that arity, and they probably force an awkward conversion wherever ordinary Kotlin lambdas meet these classes. I am therefore mapping them directly: a becomes Function0, l becomes Function1, p becomes Function2, and q becomes Function3. NavigationBarLambda also holds a generic co.evlera.clog.xw.d field, and that becomes kotlin.Function.

I could add adapter wrappers that convert between the two families. That would keep two parallel sets of types alive and add an allocation per lambda. A direct substitution is simpler and keeps the runtime shape the same: same fields, same constructor arity, same dispatch on kind. It only works if the callees agree, so I still need to check that updateSelectMenuItem, WAUserTimeZoneDropDownWithChanged, loginScreenRecompose and RecomposeBottomText declare the standard types in their parameters. Otherwise the new casts compile but the calls that pass them do not.

There are several details to get right. In kind 1, callback and state both hold Function0 and are passed in swapped order, so only the types change and the argument order must stay as it is. In kind 3, state holds EntryScreenDesignRes and action holds a Function0. In kind 2, action holds a Function2, and enabled is the first constructor parameter and the first argument to loginScreenRecompose. Each cast in invoke must line up with the constructor that set that kind. The simple name p currently refers to the imported lx.p. Once that import is gone, the modifier type co.evlera.clog.t3.p stays fully qualified, so nothing clashes. I am writing Function0 with its full name and importing only Function2 and Function3, which is fine either way. The composer cast to k and the Integer unboxing of changed are untouched, and so is the default branch for kind 4.

This cannot land on its own. AlbumContentBuilder, AlbumScreenBuilder and NavigationBarLambda need the same substitution in their fields and constructors. Every site that constructs these classes, and every declaration they forward to, probably needs the matching change. After that, I should look for leftover references to the lx interfaces and to xw.d, and remove them only if nothing else depends on them.

A test should build each of kinds 0 through 3 with plain Kotlin lambdas and check that the instance is a Function2. It should then call invoke with a fake composer and a changed value, and confirm that the right target receives every captured argument in the right position. The kind 1 swap and the leading enabled flag in kind 2 both need explicit checks, along with the i and j masks being passed through unchanged. Beyond that, a full build is the main guard against a missed call site.